The feedback thread screen depends on a standalone adapter with the unclear name FeedbackThreadAdapter2, separate from the feedback threads list adapter. The detail adapter should live with FeedbackThreadAdapter so all feedback adapter code sits in one place, and the screen must keep working as before.

FeedbackThreadFragment implements FeedbackThreadAdapter2.FeedbackCallbacks, answering openFeedbackThread by starting PostFeedbackThreadActivity with the threadId. Its createPresenter builds a FeedbackThreadAdapter2 from the context, a null cursor, itself as callbacks, an ImageLoader bound to the fragment, and a DefaultSmileyProvider. I am moving that adapter into FeedbackThreadAdapter as a static nested DetailAdapter with its own nested FeedbackCallbacks interface, which extends BaseThreadCallbacks and HeaderAdapter.Listener. I nest it rather than just renaming the top-level class because that keeps the list adapter and the detail adapter together without adding another file. The fragment then needs only a new import, a new implements clause and a new constructor call, with the same arguments.

DetailAdapter passes null as the cursor to its base constructor no matter what it gets, and the fragment already passes null, so nothing changes there. Any remaining users of FeedbackThreadAdapter2 probably need the same update before the old class is deleted. A test should check that createPresenter returns a DetailAdapter, that the thread row binds through an ExtendedHolder, and that the metadata row binds through a ListHolder with no click listener.